Right now the song scan in Utils queries the media library even when storage access hasn't been granted. The refusal comes back as a failure rather than an empty result. That matters more because MainActivity is about to refresh the song list every time it is created, including before the user has answered the permission prompt. Without permission the scan should return an empty song list.

Today getAllSongsFromSDCARD builds its projection and queries MediaStore without checking READ_EXTERNAL_STORAGE. The media library refuses that query when the permission is missing. MainActivity is moving its call to Utils.refreshDataStorageMusicObjects out of the savedInstanceState == null branch. The call will then run on every creation, including a restore in a new process, and that can happen before the user has granted access. So I'm adding a guard at the top of the method that returns the empty list when PermissionUtils.checkPermission(null, READ_EXTERNAL_STORAGE, false) says no. I'm passing a null activity with the flag false because I only want the check here, without a request. I still need to confirm that checkPermission doesn't touch the activity in that case.

Tests have to change as well. UtilsTest needs to grant the permission in setUp so its existing assertions still see songs. Phone should grant the permission by default and explicitly deny it when storageGranted is false, because its own library cursor runs before that point. The important case to pin down is the denied phone: the app should start on MenuFragment without failing, and the song list should be empty.